The Robolectric UI tests each repeat their own login-page steps, and they hand the login result back to the main activity in different ways. The account test's login from settings should use the same login path as the shelf and reader tests, so all suites behave alike.

AccountTest's logInFromSettings clicks the settings login button, takes the next activity as a LoginActivity_, fills in the form through logIn, waits for the login page to finish and then calls backToApp(login). The shelf and reader steps each have their own copy of this sequence. The shelf version checks Utils.isLogin() and gives the result to the main activity through shadowOf(main). The reader version does not hand the result back at all. Because the copies have drifted apart, the suites are probably not testing the same login flow.

I am moving this sequence into a shared helper on AppTest that takes main, the phone number and the password. The helper asserts that the next activity is the login page and that the username field is shown. It waits for both the login flag and the page finishing, then calls backToApp(main, login). logInFromSettings becomes a call to that helper. backToApp now needs main as well, so the registration test's direct call changes too. A test should confirm that after login the settings show the logout button and the reader's name.